On the receive screen, pressing back while the scanner view is open closes the whole screen instead of returning to dispatch selection. Leaving the screen in the middle of a multi-scan leaves the RFID reader running. An asset deleted from the scanned list also seems to come back, or get validated again, on the next scan. Back from the scanner should return to selection, and a second back should leave. Leaving should always stop the reader. A deleted asset should stay gone. Tests should cover all of this so it does not break again.

Today `onBackPressed` in `ReceiveActivity` calls `super.onBackPressed()` before it checks anything. So even when `rl_scanner` is visible, the activity finishes, and the branch that resets `ValidAssetCount` and shows `rl_select_location` never does anything useful. Nothing stops the inventory when the activity is destroyed either. If the user leaves during a multi-scan, `rfidWithUHF` keeps working, and the key event callback still points at a dead activity. When the reader fails to start, `MultiScanStart` also stays true, so the next trigger probably believes a scan is already running.

My fix moves the `super` call inside the scanner-hidden branch, so one back press goes to selection and a second one leaves. I also add an `onDestroy` that calls `stopInventory()` and clears the key event callback. I prefer `onDestroy` to stopping in `onBackPressed`, because it covers every way out of the screen and not only the back key. The tag thread reads `loopFlag` and `lstRFID` from another thread, so I make the flag volatile and the list synchronized. That lets the stop take effect reliably. Save should only go ahead when at least one asset is actually "Valid", not just when the list is non-empty. The delete confirmation removes the entry from the adapter's list. It probably also needs to remove the tag from `lstRFID`, or the next scan would send the removed asset for validation again. I still need to confirm that part in the handler.

In `ReceiveActivityTest`, I extend the receive test. After "Already Received", I delete row 0, confirm with `DispatchActivityTest.yes()`, scan D01, and assert that exactly one row comes back. I also check that the first `MediaPlayer` collected through `DispatchActivityTest.players()` has reached `ShadowMediaPlayer.State.END`, so the sound it played was released.

In the save-without-assets test, I pull the trigger and assert that `rfidWithUHF.isWorking()` is true. The first back press must leave the activity not finishing, with `rl_select_location` shown. The second back press must finish it. Then `DispatchActivityTest.leave(screen)` runs the teardown, and the reader must have stopped. These cases pin down both back-press steps and the cleanup on exit, not just the final state.